The binding class for the shop screen keeps its reference to the add-reward button in a field with an opaque numeric name. The click callback's parameter is named just as opaquely. That makes the unbind logic hard to read and hard to check against the button it belongs to. These names should say what they refer to. Behaviour must not change: same lookup, same debounced click, same listener cleanup on unbind.

Today ShopFragment_ViewBinding finds R.id.ib_add_reward, casts it to an ImageButton for target.ibAddReward, and stores the raw view in a field called view2131230811. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears that field's listener and nulls the field. Nothing in it is broken. The only trouble is that the numeric name says nothing about which view it holds, so someone reading unbind has to trace back to the constructor to know what gets cleaned up.

I'll rename the field to viewIbAddReward, after the target field it mirrors, and rename p0 to v. Every use of the field has to change together: the assignment, the setOnClickListener(null) call, and the null-out. A missed one won't compile, which is an easy check. HomeFragment_ViewBinding gets the same treatment (viewBtnAddHabit) so the naming matches across binding classes. ToastUtil's showToast parameter becomes resId. No logic moves. A test only needs to confirm that a tap still reaches onViewClicked and that the listener is cleared after unbind.